The EPG program list adapter still calls helpers and listener types from the old `support` package, which is being split up. The catch-up source API is also being renamed: "unavailable" becomes a positive "enabled" check, and "can replay" becomes a catch-up-window check. Until the adapter follows these moves, the project does not build. The guide would then lose its replay markers and row sizing. After the update, the adapter should behave exactly as before. Programs are marked replayable only when some catch-up source is enabled and covers the program's time span, and row heights scale as they do today.

The adapter does two things that depend on moved code. First, it scans `channelFilter.catchupSources()`, skipping nulls, to decide whether every source is unavailable. If at least one is usable, it checks each past program against each non-null source to set the replay flag. Second, `computeRowHeight` and `buildRow` pick a scale factor. It is the activity's `protocol()` when the context is the playback listener, and `textScale` otherwise. `computeRowHeight` then derives the height from the skin's base height and a safe division over the list's usable height.

Nothing here needs new logic; the references just have to follow the reorganisation. The playback listener interface now lives as `PlayerCallbacks.OnPlaybackListener`. The height lookup and `safeDivide` are now on `app.channel.UiTheme`. `CatchupSource` exposes `isEnabled()` and `isWithinCatchupWindow(start, end, now)`. I am keeping a single source of truth rather than adding local shims that wrap the old names, so the adapter won't drift from the real API.

The one place a rename can change behaviour is the inversion. `!isUnavailable()` becomes `isEnabled()`, and I need to confirm in `CatchupSource` that `isEnabled` is the exact complement of the old check, probably simple negation. I also need to confirm that `isWithinCatchupWindow` keeps the same bounds as `canReplay`. The early break must stay: one enabled source ends the scan. With only null sources, the flag keeps its initial false. The call to `com.tencent.bugly.crashreport.a_2.a` has an unclear name but stays untouched. A test should pin three cases: all sources disabled means no replay marks; one enabled source covering a past program marks it; a null entry in the list is ignored. It should also check that row height matches the old result for a known skin and list height.